In SplashActivity, the setters setGPS_ON and setNetwork_ON name their boolean parameter onBoot. That name was carried over from setStartOnBoot and is misleading, because the values actually stored are the "use GPS" and "use network" flags. Rename the parameters so each one says what it holds. This makes the call sites and the setters easier to read, and stored behaviour must stay exactly as it is.

Right now setGPS_ON(Context, boolean onBoot) writes onBoot under the USE_GPS key in the "SettingsGPS" preferences file. setNetwork_ON does the same with USE_NETWORK in "SettingsNetwork". Both call commit(). The comments say these follow the setStartOnBoot pattern, and the parameter name was probably copied from there without being changed. So a reader sees onBoot and may think these calls control startup, when they only toggle location providers. I'll rename the parameters to useGps and useNetwork and update the putBoolean calls to match.

I'm keeping the change to naming only. The preference file names, the keys, and commit() all stay the same, so values already saved still read back identically. Java parameter names are not part of a method's signature, so callers don't need to change. Folding the two files into one, or switching to apply(), would be separate behavioural changes and are out of scope here. A small test is still useful: write true and then false through each setter and read back the matching key from its own file. That confirms the rename didn't cross the two keys or the two files.